The in-app payment sheets on the subscription page misbehave in three ways. On the Daraz voucher sheet, a missing or bad voucher code is reported under the mobile number field, not the voucher field. If a user closes a payment sheet while the server is still answering, the app can crash when the reply comes back. And when the page is recreated, for example on rotation, an open sheet loses the payment method it was opened for. Each error should appear under the right field. A late reply should show no alert, but a successful payment should still mark the user as subscribed. A recreated sheet should keep its price and method.

The voucher sheet's validation has a clear mistake. When the code is empty or longer than 16 characters, it sets "Enter Valid Code" on binding.tilMobileNumber, the same layout that shows the mobile number error. So a user with a valid number and an empty code sees the message under the wrong field, and clearing one error can clear the other. The layout needs its own TextInputLayout around the voucher field, and the binding must expose it as tilVoucherCode. The validation then sets and clears errors only on that layout.

The crash comes from the response callbacks. Both the success and failure branches call AlertOP.showResponseAlertOK with getResources().getString(R.string.app_name). Once the user dismisses the sheet, the fragment is detached and getResources() throws. I want the callback to stop at an isAdded() check just before the alert, not at the top of the callback. The charged events are logged before that point and keep running. A paid answer must still refresh the user even though nobody sees the alert. The other sheets (JazzCash, EasyPaisa, Finja) probably have the same pattern and need the same guard. I still need to look at where each one refreshes the profile, so that the guard never skips that step.

Recreation fails because newInstance only assigns paymentDto and the listener to fields. The framework rebuilds the fragment through its empty constructor, so both come back null and the sheet has no price to show. I could dismiss the sheet on recreation or hold the entry in a ViewModel. Arguments are the standard way to survive this, though, and they keep the sheet self-contained. So I put the entry in a Bundle and read it back in onCreate with requireArguments(). This depends on AllPaymentResponseDto.DataList being Serializable, which I need to confirm. The listener cannot go into a Bundle and stays null after recreation. Any code path that calls it has to tolerate that, and the TV browse screen's Finja sheet goes through the same path.

For the validation test I want both directions. With an empty mobile number and a code of "DRZ12345", the mobile layout should show "Enter Mobile Number" and the voucher layout should have no error. With the number filled and the code empty, the voucher layout should show "Enter Valid Code" and the mobile layout should be clear. Neither case should send a subscribeLatest call.

For closing early, I need a helper that clicks tvSubscribe, finds the DialogFragment that owns the view, dismisses it, runs the pending transactions at once, and then lets the server answer. I would run this across the voucher, EasyPaisa and Finja sheets and expect three calls in total between subscribeLatest and wallet, no crash, and the user still unsubscribed. Then, with payments marked paid, a JazzCash sheet closed the same way should still leave ProfileSharedPref subscribed and the user flagged. The TV test does the same for Finja, after a recreate, and checks that no PIN field appears.

For recreation, I would build the activity through an ActivityController so I can call recreate(). For each wallet method, "Rs 200/month" should still show after the recreate. For the voucher, submitting after a recreate should reach the server and show "Voucher DRZ12345 for Rs 200/month was declined". I also want to cover the older sheet opened through AlertOP.showSubscriptionAlert with Constants.COUNTRYID set to 2. It should confirm its first package with the telco_subs strings around "Rs 10/day", send exactly one subscribe call on Continue, and show the declined message.